The contact-list view holders name the row-position parameter of refresh and refreshDivider with a bare `i`. In one holder the adapter parameter is even named `ContactDataAdapter`, the same as its type. This makes the divider and label logic hard to read and review. The parameters should carry descriptive names across these holders, with no change in behaviour.

In NullContactViewHolder, refresh takes the adapter, an `int i` and the item. It loads the fixed "-1" avatar and passes `i` on to refreshDivider. refreshDivider compares adapter.getCount() with `i + 1` to spot the last row and show the full divider. Otherwise it hides the margin divider when the next item is a LabelItem. With every index written as `i`, a reader has to work out that it means the adapter position. The same problem runs through SearchExternalContactViewHolder, MyDepartmentViewHolder and OftenContactViewHolder. In OftenContactViewHolder the adapter parameter named `ContactDataAdapter` also reads like a static call on the type.

I'm renaming `i` to `position` everywhere it is used, and renaming that adapter parameter to `adapter`. This is a pure rename. The comparisons, the `position + 1` and `position - 1` lookups and the visibility choices stay exactly as they are. Parameter names are not part of a Java override's signature, so the @Override methods still match the base class, and subclasses that call refreshDivider are unaffected. No behaviour changes, so no new test is needed. Existing divider tests, if any, should pass as they are. The javadoc for refreshDivider still mentions `i`, so it probably needs the same rename.